On the work detail screen, in the non-enterprise certification case ("2"), a failed request for the enterprise equity info is not handled, so the app can crash instead of quietly doing nothing. A failed request should end with nothing shown and no crash.

In the "2" branch of blockForDaltaToBySceneWithDialog, WorkRepository().getEnterpriseEquity() is subscribed with only a success lambda. In RxJava, an error that reaches a subscription with no onError handler probably goes to the global error handler, which by default crashes the app. The comment in that lambda already says that a failed request ends there with nothing shown, but the code does not do that. The success path either runs the equity snapshot job when vip_job_num is below vip_conf_job_num, or else fetches edit info for a new job through mViewModel.getEditInfo(mPid).

I plan to switch to the two-argument subscribe and pass an empty error consumer. That matches the documented behaviour: nothing is shown and no message appears. The success lambda stays the same, and the disposable is still handed to add(). Other subscribe calls in this file may have the same gap and still need a look. A test should make getEnterpriseEquity emit an error and check that there is no crash and neither path runs.